The row counts of the three timer lists (healthy body, healthy mind, relax) are written out separately in several test methods and in another test class. Each copy has to be edited by hand when a timer is added or removed, and one missed copy leaves the tests disagreeing about the lists. The tests should share a single source for these counts.

Right now `AppScreensTest` declares a local `{10, 5, 6}` array twice. It is `rows` in the back-navigation loop and `counts` in `timerListsShowNamesAndIconsAndOpenTimers`. `GivenTimersTest` keeps its own private `ROWS` with the same values. All three encode one fact about the app's lists, and nothing ties them together. I'll move the array onto the shared `Ui` test helper as a public constant, since every test already goes through `Ui.list` and `Ui.openFromList` to reach these lists. That makes it the natural owner. A base test class would also work, but both classes already depend on `Ui`, so that adds nothing.

The index arithmetic stays as it is. Categories are 1..3 and the array is indexed with `category - 1`. `GivenTimersTest`'s loop that starts at row 1 for category 1 keeps its own start and only reads the upper bound from the constant. The array is mutable even though it is final, so tests must not write to it. The assertion in the list test compares the adapter's item count against the constant, so a wrong value there still fails loudly. That check is what pins the constant to the real lists.